The generated factory classes in the DI layer declare themselves inconsistently. Some implement a bare Provider, some implement an unclear u6 type, and the imports vary. DeviceDataStore_Factory and its peers should all present themselves as Dagger factories, so the component wiring treats them uniformly.

Today DeviceDataStore_Factory implements javax.inject.Provider<DeviceDataStore>. Its get() builds a new DeviceDataStore over whatever SharedPreferences the injected sharedPreferencesProvider returns. The sibling factories are messier. Several import u6.Provider, ThemeManager_Factory implements an unclear u6.a_2, and LogoutUseCase_Factory imports inject.Provider. A component expecting dagger.internal.Factory probably cannot use these as-is. I'm choosing Factory because it extends javax.inject.Provider. That means the constructor parameters and get() keep their existing types, and only the declared supertype and an import change. Rewriting the constructors or wrapping the factories would be needless churn.

Every factory needs the same treatment: add the dagger.internal.Factory import, switch stray Provider imports to javax.inject.Provider, and keep the generic argument where one already exists. The raw-typed factories still need a look. A test should show that DeviceDataStore_Factory is a Factory and that two get() calls return distinct stores backed by the same preferences instance.